The second parameter of Save_VideoVshot is named url_mp4, but callers pass the share text they build for after the download, not an mp4 URL. The misleading name invites misuse. The parameter should be named for what it carries, with behaviour unchanged, across both player activities and their listeners.

In this activity, Save_VideoVshot takes a UserVideoInfo and a string called url_mp4. The function reads the real download URL from userVideoInfo.url and starts nothing when that is null. The second string is never used as a URL; it goes straight into DownloadCallback. The click listener calls it with shareBody.toString() when the "<video id>.mp4" file is not yet in the download folder, so the value is the text to share once the save finishes. I am renaming the parameter to shareText and updating the DownloadCallback argument to match.

This is a pure rename. The file path, the listeners and the null check stay as they are. SmallVideoPlayerDiscover has the same function with the same misleading name, so I am renaming it there too, along with its DownloadCompleteListener argument. While in the listener and adapter classes, I am replacing vague locals like obj, v, intent2 and holder2. No test should see any change in behaviour. A compile check covers it, since the Java callers pass the argument by position.